Several names in GameConfig do not match what they hold, and that makes the code hard to read. The count of questions in a game is called answerCount. The index the true answer is moved to is called initialCount. The question log tag is called logTagSd. The outbox key prefix is called sharedPreferencesName. The launch count key is called launchTimeKey. The record score key is called lastSignedUserRateScoreKey. Each of these should be renamed to say what it is. The stored preference key strings must stay the same, so that existing users keep their saved data.

GameConfig holds constants whose names mislead. answerCount is documented as the number of questions in one game, and QuestionLoader sizes its slot array with it. IntegerMap also uses it to build its slot range. initialCount is not a count at all: it is the index that shuffleAnswers swaps the true answer into, and demoCorrectAnswerIndex returns it. sharedPreferencesName is not a preferences file name; it is the prefix AccomplishmentsOutbox.keyFor puts in front of the app id and player id. launchTimeKey stores a launch count. lastSignedUserRateScoreKey holds the record score. logTagSd is the tag used for question logging. I will rename them to questionCount, trueAnswerIndex, outboxKeyPrefix, launchCountKey, lastSignedUserRecordScoreKey and logTagQuestion.

The string values must not change. "PREF_ACCOMPLISHMENTS_OUTBOX", "PREF_KEY_LAUNCH_COUNT" and "PREF_KEY_LAST_SIGNED_USER_RECORD_SCORE" are already persisted on devices. Changing them along with the names would orphan saved outboxes, launch counts and record scores. So only the Kotlin identifiers move. The values of 16 and 0 stay as well, and the comment noting that the prize ladder has one more level than questionCount still holds.

Every caller has to follow. These include AccomplishmentsOutbox, the outbox test, QuestionLoader, IntegerMap, the Question shuffle code and its KDoc link, QuizModelTest, and StartScreenTest. While I am in QuestionLoader and MainViewModel, I also want to tidy related names: syncManager is really a DatabaseHelper, and dataHelper is really an AdSizeProvider. The remaining uses of these members elsewhere still need a look. The existing tests already cover the behaviour that matters. One checks that the true answer ends at trueAnswerIndex. The outbox test reads the record score back under its key and stores a corrupt outbox under the prefixed key. Those should keep passing unchanged apart from the names.